In the order item adapter, the goods image view is passed to GlideUtils through an explicit ImageView cast. That cast is redundant and needs an extra import. It should go, as in the other adapters being tidied, so the code is cleaner and raises fewer lint warnings, with no change in behaviour.

In OrderInfoItemAdapter2.convert, when item.getOrderDetail() is not null, the code loads getGoodsImg() into the view with id iv_goods_img. It goes through GlideUtils.setImageView with a radius of 4, and it casts helper.getView(...) to ImageView first. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter type and the cast only adds noise. Dropping it leaves android.widget.ImageView unused, so that import goes too. The same cleanup is happening in OrderInfoItemAdapter, PayBankAdapter and OrderAllAdapter, and a redundant String cast on SPUtils.getString is being dropped in IndexNewFragment, so the style stays consistent.

One thing still needs a look. Inference only works if GlideUtils.setImageView has a single overload for this argument shape. If another overload takes a different view type, removing the cast could make the call ambiguous. Runtime behaviour is unchanged because the same implicit cast still happens. A test only needs to confirm the module compiles and the image still loads with its rounded corners.